The dialog-backed request in the popup manager package is being renamed from PopupDialogRequest to DialogPopupRequest, and the daily bonus claim flow still refers to the old name. It needs to follow the rename so it keeps compiling and behaves the same as now. After a claim the reward dialog is queued, and on the last day a renew confirmation is queued behind it. The constructor arguments and the queueing order should not change. This is a naming cleanup only. Users should see nothing different.

In DailyBonusCollector, when a ClaimSuccessEvent arrives, the code builds a MultiTypeDialog, shows it, and plays "coin.mp3". It then enqueues it through PopupManager.enqueue wrapped in a PopupDialogRequest with arguments (dialog, null, null, false, null, 30). When isLastDay is true it builds a CommonConfirmDialog with a DailyBonusRenewCallback and enqueues it the same way. Otherwise it goes on to the calendar check. The popupmanager request type is taking the name DialogPopupRequest, so every reference to PopupDialogRequest has to point at the new name, or the build breaks.

I keep the edit to the import and the two constructor calls. The arguments stay exactly as they are, including the trailing 30. I don't add a compatibility alias or a typealias under the old name, because that would leave two names for one type. Call sites would drift back to the old spelling. The Kotlin DailyBounsFragment has the same import and the same two enqueue calls, and it needs the same edit. The class itself probably has more users in the project, so I should search for remaining references to the old name rather than assume these two files are all of them.

Nothing about ordering or conditions changes. The reward dialog still goes first, the renew dialog is still queued only on the last day, and the calendar branch is untouched. There is no new logic to test. The useful checks are that the project compiles with no leftover PopupDialogRequest references, and that a claim on the last day still queues the reward dialog and then the renew prompt in that order.